On the premium main screen, the account page can be made visible by its pager before it is attached to an activity. When the two-day rating reminder is due at that moment, the rating prompt breaks or never appears. It should open the page normally and show the prompt once the page is attached.

Today the visibility branch works like this. When rating is not done and more than 172800000 ms have passed since KEY_RATING_TIME, it sets ratingPending and calls showRatingDialog right away. When the pager marks the page visible before attaching it, getActivity() is still null, so building the dialog probably fails. The flag is already there, so I'll keep it as the record of intent. In that branch I'll call showRatingDialog only when getActivity() is non-null. The other change goes in the later lifecycle method that also shows promoBadge, probably onResume. There I'll show the dialog if ratingPending is set and getUserVisibleHint() is true, so a page that becomes visible first and attaches afterwards still prompts.

I'm not deferring the prompt unconditionally, because an attached, visible page should keep prompting immediately as it does now. The visible-hint check stops offscreen pages in the pager from popping the dialog on resume. Whether showRatingDialog itself clears ratingPending still needs a look, so the prompt doesn't repeat on every resume.

The test should add HomeFragment2 to a Robolectric FragmentActivity and idle the main looper. It then asserts that the latest dialog is a ConfirmDialog7 and that it is showing.